Across the face-detection fragments, the error dialogs hide their title by passing a bare integer 8 to setTitleVisibility. Anyone reading the code has to know that 8 is Android's value for a gone view, and nothing ties the call to the platform's visibility vocabulary. Please have these calls use Android's named visibility constant so the intent is obvious and consistent across the login fragment and the sub-fragment callbacks. The dialogs should look and behave exactly as they do now: no title, the same message, the same buttons and the same retry, switch and help flows.

In the login fragment's result callback, the onError path builds three dialogs on this.fragment.dialog. There is the retryable-error dialog with the switchTypeText negative button, the network-check dialog with a retry that posts to the handler, and the help dialog that calls openHelpPage. Each chains setTitleVisibility(8). The value is correct, because View.GONE is 8, but it is a magic number. The same literal shows up in the upload-failure runnable and in the sub-fragment's config-error, retry-error and network-error dialogs, so I want every one of them to read the same way.

The fix is to write View.GONE in place of 8 at each call site. That means importing android.view.View in this file, which does not import it yet. The FaceDetectionLoginFragment$3 runnable needs the import as well. The other classes probably need a check on whether View is already imported. I could add a local named constant, or a helper such as hideTitle() on the dialog, but a local constant would just copy the platform one. A helper would change the dialog's API and every caller for what is only a readability fix. The parameter is presumably a standard Android visibility int, so the framework constant is the natural name. I am not touching the other literals in these chains, the 17.0f and 17 text sizes, because they are not visibility values and would need a separate decision.

Nothing changes at runtime, since View.GONE is a compile-time constant equal to 8 and the compiled value stays the same. There are no edge cases beyond making sure the import resolves and the builder chains still compile. A test cannot easily tell the two forms apart. The most useful check is that each error dialog still shows with its title hidden and that the retry, switch and help buttons still work. A lint rule against raw visibility ints in setTitleVisibility would also stop this literal from coming back.